Comparing SIP settings containers crashes with a NullPointerException when a setting value is missing or null on either side, or when the incoming container has no key/value map. A missing value should be treated as a difference or an equality, not a crash. That way settings-change checks keep working when fields are unset.

The first comparison loop goes over every SipContainerEnum name and calls equals on toCompare's value. If that container has no entry for a setting, the lookup returns null and the call throws. The second method does the same with mMap's values against incomingMap. It also dereferences incomingMap without checking whether getKeyValuePairs returned null. Unset SIP fields are likely in practice, so both paths need null-aware comparisons.

I'll write the check inline in both places: null equals null, null differs from a non-null value, and otherwise use equals. Objects.equals would be shorter, but it may not be usable on older Android API levels, so the explicit ternary avoids that question. If incomingMap is null, I return false, treating the containers as not matching. Tests should cover these cases: both values null counts as equal, exactly one null counts as different, and a null incoming map returns false without throwing.